Push log records are written with bare numeric type codes such as 12, 13, 14 and 19, scattered across the service, channel, socket task, state classes and AID reporting. A reader can't tell what each record means, and codes may get mistyped or drift apart. Every call site should name its log type.

Right now SinaPushService.onCreate calls mLogMgr.writeLog(String.valueOf(12), ...) and onDestroy calls writeLog(String.valueOf(13), appid). MPSChannel, SocketPushTask, AidReport, AuthState and ConnectionState do the same with 2, 3, 4, 10, 14, 15, 16, 17 and 19. ConnectionState even passes the literal string "3" to connRecord.setName. Nothing ties a number to its meaning, so the same code, like 14 for local errors, gets repeated by hand at each site. I'll give PushLogMgr named int constants, for example LOG_TYPE_SERVICE_START and LOG_TYPE_SERVICE_STOP, and swap each literal for the matching name. Each name keeps the value the literal had before.

I'll leave the writeLog signature alone and keep String.valueOf at each call. That means the records written to the log stay exactly as they are, and anything reading them is unaffected. An enum would change the type writeLog takes and touch every caller, which is more than this needs. The literal "3" in ConnectionState becomes String.valueOf(PushLogMgr.LOG_TYPE_CONN), which should produce the same string. Any other files still holding raw codes need a look too. A test should check that each constant equals its old numeric value.